In the business report list screen, the loop that parses each entry of "business_report" uses misleading names. The object is called admin, and the school name is stored in id. Readers could take that value for an identifier. The names should say what the values are, and behaviour should not change.

Right now the loop reads each element of the "business_report" array into a variable named admin. It puts "school_name" into a string called id, then passes id as the first argument to ReportListModel and logs it under the "REPORT" tag. A comment already has to explain that school_name goes in as the first argument, which shows how misleading the names are. Nothing is wrong at runtime. The cost is in reading: anyone touching this code could treat id as a real key.

I'll rename admin to report and id to schoolName. That keeps the same keys, the same argument order and the same log format. The related screens get similar pure renames, so I'm not renaming ReportListModel's constructor parameter or any other class here. That would probably need a look elsewhere. No test should change, because the parsed list and its size stay the same. Compiling and opening the list once is enough of a check.